Several test classes each carry their own copy of the same helpers. One searches a fragment manager, and its child managers, for a fragment of a given type. The other locates the row of Home's Organize list that shows a named team. These copies live in MyTeamActivityTest, ReceiptActivityTest, ScheduleTestBase and RosterTabTestBase, and a clubhouse test even imports the finder statically from MyTeamActivityTest. The duplication makes the helpers tedious to keep in step and ties unrelated tests to one another. They should be defined once, in a place every app test can reach, and behave exactly as they do today.

At the moment MyTeamActivityTest has a public static generic `find(FragmentManager, Class<T>)` that walks `fm.getFragments()` depth-first through child fragment managers. It also has a private `row(HomeActivity, String)`. That method locates the MyOrganizationsFragment, measures and lays out its `R.id.recycler_view` to 1000 by 4000, and returns the child whose `R.id.name` text equals the name, or null. ReceiptActivityTest carries the same row logic under the name `teamRow`, paired with its own non-generic `organizations` finder. ScheduleTestBase and RosterTabTestBase each declare an identical protected `find`. A test in the clubHouse package statically imports `find` from MyTeamActivityTest, so that test depends on another test class just to get a utility.

All of these classes already extend AppTestBase, directly or through a base. That makes it the natural single home. I could instead make a separate static utility class, but then every caller would need a new import, whereas inherited protected static methods need nothing. I move `find` there as protected static. I also move the row lookup there as `teamRow`, keeping ReceiptActivityTest's name because it says more than `row`. The clubhouse test probably extends AppTestBase through some chain. Its static import of `find` from MyTeamActivityTest has to go, and I still need to confirm that the inherited method resolves there. Because `find` becomes protected rather than public, any other static importer would break, so I should grep for one.

In MyTeamActivityTest, the navigation helper that waits for the organizations list and clicks the team now calls `teamRow` twice, once in the `waitFor` condition and once for the click, as it did with `row`. The imports that become unused go too: AlertDialog, FragmentActivity, FragmentManager and MyOrganizationsFragment. Fragment, RecyclerView, TextView and View stay imported because other code in the file appears to still use them. I should check that before removing anything more. AppTestBase in turn needs imports for View, Fragment, FragmentManager, RecyclerView, HomeActivity and MyOrganizationsFragment. It is fine for the base class to know about Home types, though it did not import them before.

The behaviour must be preserved exactly. The search is depth-first and returns the first match. It returns null when the fragment or its view is absent, so that `waitFor` keeps polling. The explicit layout step stays, because Robolectric does not lay out the RecyclerView on its own. No new tests are needed. The existing MyTeamActivityTest, ReceiptActivityTest, schedule, roster and clubhouse suites compiling and passing unchanged is what pins the refactor down.